The clock-in screen can get stuck with its loading spinner showing forever. This happens when one of the server calls in the loading chain fails or returns an unsuccessful answer. The punch button can also crash, or act when it should not, if the internship status or punch type has not arrived yet. Tapping should do nothing unless the internship is in the active state. The spinner should always go away once loading ends, whether it succeeded or not.

The fragment loads data in a chain. The company info call runs first, and on success it calls getExperienceInfo. That call runs showclockView and getPunchAttendance. The availability call then triggers gedMeltData. Each step only continues on its success branch. When a response is unsuccessful or onError fires, nothing else happens beyond a println, so whatever dismisses the loading dialog further down the chain never runs. I'll add a dismissLoadingDialog call to each unsuccessful branch and each onError I touch, so every path out of the chain closes the dialog. Calling it twice is probably harmless, but that is worth checking in the base fragment. I should also check whether the other callbacks in the chain need the same treatment.

In the click handler, internshipStatus.equals("4") throws if the status is still null when the user taps early. It also only blocks status "4", while any other non-active status gets through. I'll flip it to a whitelist, !"2".equals(internshipStatus). That handles null and allows punching only for status "2". This guesses that "2" is the only punchable status, so I should confirm that against the server's status values.

punchTypeStr is only set once gedMeltData has loaded the rules, so it has the same null problem. Reversing the comparison to "1".equals(punchTypeStr) and "2".equals(punchTypeStr) makes a tap before load a no-op instead of a crash. Tests should cover a tap with null status and with null punch type. They should also check that the dialog is dismissed when each call fails or returns unsuccessfully.